The expert's home list of pending consultation requests should contain exactly the requests that expert may act on: those addressed to them and those not yet addressed to any expert. Requests meant for another expert, and the expert's own requests, should stay out of the list, so that no expert can agree to or refuse someone else's consultation.

In expertAgreesWithTimeAndRefuses, both a1 and a2 are addressed to expert "2" and the expert's own request carries userId "2". So the test never shows what happens to a request with no expert, or one addressed to a different expert. I probably need to look at how the expert home filters the applies. The rule I want is: show a pending apply if its expertId matches the logged-in expert or it has no expertId, and never when its userId is the expert's own. Keying on expertId alone would hide open requests that any expert could take. Showing everything pending would let an expert refuse a request meant for expert "3".

To pin this down I will leave a2 with no expertId and add "other" addressed to expert "3". The expert agrees to one row and refuses the other, and then the adapter count must reach 0. That proves "other" and "own" never appeared in the list. The sorted statuses must then be 0, 0, 1, 2, so those two untouched requests still have status 0. The refused one must still get expertName "李医生". The filter logic itself probably lives in another file.